The MediaItem accessors used by the video screens carry misleading names. The title is read through getCategory, the duration through getIndex, the file size through getTimestamp, and the resume position through getOrientation. This info dialog, and the list and search screens, are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should be updated, with no change in what the screens display.

In this dialog the code sets tvName from getCategory and falls back to the unknown string when that value is empty. It passes getIndex to TimeFormatter.formatTime and treats 0 as unknown. It passes getTimestamp to formatSize, and when that is 0 it uses the length of the File at getPath instead. The comments in the search and hide screens already speak of title and duration, so the names are the only thing that is wrong. I am renaming the accessors on MediaItem to getTitle, getDuration, getSize and getResumePosition. I am not adding wrappers that delegate to the old names, because the old names would then stay in use. In VideoListFragment the getState == -1 check becomes getId. I still need to confirm that getState really returned the id.

Behaviour must stay the same. The dialog keeps its exact == 0 checks, while the search and hide screens keep their <= 0 checks. The File.length fallback, which also gives 0 for a missing file, stays as it is. The int overflow in the position * 100 progress math in the search and hide list holders is a separate matter, and this rename does not touch it. The dialog, SearchVideoActivity, HideVideoActivity and VideoListFragment all need updating, and probably other callers do too, such as VideoPlayUtils.getDisplayName. The compiler will find any I miss. Tests should check that the dialog shows the unknown text for an empty title and for a zero duration, that it falls back to the file length when the size is 0, and that the formatted values are otherwise unchanged.